The analysis-result major adapter, like several other list adapters, is written against unclear single-letter names. It implements an interface called `e_2`, binds rows in an override called `a`, and reaches the context through `e()`. That makes the code hard to read and maintain. The adapters should use the list library's real load-more module interface and its descriptive binding and context methods, with no change in behaviour.

Today `AnalyseResultMajorAdapter` extends `BaseQuickAdapter` and implements `e_2`, which is imported from a package whose name says nothing about its purpose. Row binding sits in an override named `a(BaseViewHolder, Enrollment)`, and resources come from `e().getResources()`. Nobody reading the class can tell that `e_2` is the load-more capability, that `a` is the bind callback, or that `e()` returns the context. I'll implement `LoadMoreModule`, rename the override to `convert`, and call `getContext()`. These are the library's named equivalents, so the bind logic stays the same: the is_keep_recommend handling, the percent text, and the year read from the first score entry. The existing comment about those rules stays accurate.

I'm not wrapping or aliasing the old names, because that would keep the opaque names alive. The same rename is needed across the sibling adapters. `MyConsultAdapter`, `ComparisonRecommendAdapter`, `ImageAdapter`, `VideoAdapter` and `ComparisonAddAdapter` need the same switch, plus `addChildClickViewIds`, the `SuperButton` setters and `DensityUtil.dp2px` where they apply. Callers that relied on the old names probably need a look too. A test should bind an enrollment with is_keep_recommend set to 0 and check that the same views are hidden and the same color is chosen as before.